The details fragments keep their expandable containers in static fields, and those fields keep pointing at views from an activity the user has already left. That holds the old activity in memory. Also, a tap on expand can act on a stale screen instead of the one shown. Each fragment's static toggle should act on the screen the user is looking at, and nothing should be held while no fragment is on screen.

Today the static container field, for example itemBluetoothContainer, is probably set only when the fragment inflates its view. It then lives on after the fragment leaves, so it keeps a view, and through it the old activity, alive. When another instance is created, the static toggle acts on whichever view was inflated last, which need not be the resumed one. I keep the fields static, because the static toggle methods called from elsewhere reach them, and I tie them to the resume/pause lifecycle. In onResume I re-read the container from getView() using the fragment's own container id. In onPause I set the field to null before calling super. The re-read has to come before the existing visibility-flag reset in onResume, because that reset may call the toggle.

A toggle made while no fragment is resumed will now hit a null field. The doc comments should say that a fragment must be resumed, not that onCreateView must have run. The same pattern applies to every details fragment: location, device, wifi, battery, display, RAM usage and others. A test should check that the field is null after pause. It should also check that after two instances, the toggle changes the resumed fragment's container.